The phone harness that runs the app under Robolectric still gets several everyday things wrong. Pressing back while a dialog is open skips the dialog and acts on the screen behind it. Answering a permission request after a denial may not reach the new request. A label that matches several items, or that looks like a step word, cannot be tapped at all. Saying yes on the exit screen does not close the app. Opening a video does not bring up the app's player service. Settings are lost between runs. Runs should behave as on a phone, and settings should survive between runs.

Today the harness is a thin layer over Robolectric. A back step just calls onBackPressed on the front activity. Permission answers go through one remembered system request. Labels are matched against the printed screen. The start command boots, runs the taps and returns at the first failure. Each of these falls short of a real phone in its own way. The tests in StartTest are where I want to pin down the corrected behaviour, one behaviour per test, so that a later regression names exactly what broke.

On permissions, the harness keeps only the last system request, so an answer can land on a request that is already done. I want to track the open permission request on its own and clear it once answered. Then a deny, a tap on "Allow access to videos" and an allow must produce a fresh request that reaches the system. I can count occurrences of "the system asks" in the printed output: three pieces after the split means two requests. A further "allow" should then throw IllegalStateException, because no request is left open. This breaks the existing test that answered "allow" twice to check that the sync job is not started again. I will reach the same point by pausing, stopping, restarting and resuming the front controller and then settling, which is the honest way to revisit the screen.

Back has to close an open dialog before it reaches the activity. Calling onBackPressed directly bypasses the dialog's window, so I route back through a helper that looks for a dialog first. The test opens "Options", presses back, and expects MainActivity to still be in front with no "Dialog" on screen and "Open local file" visible.

Label matching needs two escape hatches rather than a cleverer guess. "tap:label" lets a label that is spelled like a step word, such as "back", be tapped. "label#n" picks the n-th match. An exact match should also win over a partial one. I considered failing whenever a label matches more than once, but explicit indexing keeps scripts readable and stable. The test pins "Size#2" selecting the checked Size row, "Size#3" failing with an AssertionError, and "tap:back" acting as a tap and not as a system back.

Closing the app through the exit screen probably depends on finishAffinity or task removal, which Robolectric does not carry through the stack by itself. That is why the tests run with a task shadow from Phone in their Config. The output should read "-> finished MainActivity" followed by "-> the app has closed", and the front should then be null. For the player, binding the app's own service has to actually create it. I check this with one notification in the NotificationManager after enabling "Show notification" and opening a clip served from a temporary media store.

Finally, the app's files can be restored into getFilesDir before launch and copied back out afterwards. The start command does this when -Ddata is given, and it now breaks out of the step loop instead of returning, so a failed step still saves the files. The test seeds a preferences file with keepScreenOn, expects the Keep screen on switch to show as on, toggles "Show notification", and expects both values in the saved file. One edge case is a missing data folder: restore should skip it, while save should create the needed directories as it copies.